LanguageItemLayout is written against helper types and methods with unclear single-letter names (org.a.a.c.a_2, b_2, c_2 and methods named a). That makes it hard to read and keeps it out of step with the other custom views that are moving to the AndroidAnnotations view-binding API. It should use that library's readable listener and notifier types in the same way as the sibling views. The way the language description text view is bound after inflation must not change.

Right now the class implements two opaque interfaces and holds a c_2 notifier. In onFinishInflate, guarded by alreadyInflated, it inflates single_language_choosing_layout and passes itself, cast to a_2, to notifier.a. initHelper swaps the static notifier in with c_2.a, registers this as b_2, then puts the previous notifier back. The callback a(views) looks up languageDescriptionTextView and assigns it to textView. I'll map this one-to-one onto OnViewChangedNotifier: replaceNotifier, registerOnViewChangedListener and notifyViewChanged, with onViewChanged(HasViews) as the callback. The class then only needs to implement OnViewChangedListener.

The one decision is what to pass to notifyViewChanged. The old code passed the view itself. I can't make this class implement HasViews, because View.findViewById is final and generic, as the comment in OrderItemViewInflated notes. OrderMessageView uses an anonymous HasViews that forwards to findViewById. The method reference this::findViewById does the same thing with less code and matches OrderItemViewInflated, so I'll use it. I must keep the replace/register/restore calls paired exactly as they are, so a notifier installed by an outer component is still restored. I also keep the alreadyInflated guard. The sibling views and TripFragment_ are migrating alongside this class, and any remaining references to the old types probably still need a sweep. A test should check three things: after onFinishInflate, textView is non-null and is the languageDescriptionTextView; a second call does not inflate again; and the previously installed notifier is back in place after construction.